When one FileDeleter instance deletes more than once, the amount it adds to the "last clean space" figure in PrefsManager includes the bytes from earlier calls, so the cleaned-space number keeps growing too much. Each call should add only the bytes it actually freed.

Right now deleteFiles hands `this.totalSize` to `PrefsManager.addProtectLastCleanSpace`. `totalSize` is never reset and `deleteFile` adds to it on every successful `file.delete()`. On an instance that is reused, each call therefore adds its own bytes plus everything deleted before. The method already returns `freedSize`, so the stored value and the return value disagree. I am keeping `totalSize` as the instance's running total rather than resetting it, since other code may read it. Instead, `deleteFile` will also add to `freedSize` on each successful delete, and PrefsManager will get `freedSize`. I still need to check that `freedSize` is a field that is set back to zero at the start of each `deleteFiles` call. I also need to check that nothing else computes it, or the bytes would be counted twice. The Javadoc has to be updated to match.

Edge cases: a failed delete only logs and adds nothing. A null or empty list still returns 0 and never reaches the PrefsManager call. A test should call `deleteFiles` twice on one instance with known file sizes. It should assert that each return value and each amount added to PrefsManager equals only that call's bytes, while `totalSize` holds the sum of both.